The mapper that reads and writes KapusoShortsFeaturedData calls LoganSquare and the Jackson parser and generator through short method names such as e, M, D0, F0, H, y0, S, R, m, j, X and k. Those names are unclear, and they probably do not match the public API of the Jackson core and LoganSquare libraries the project builds against. The mapper should use the libraries' documented methods so it builds and is readable. Parsing and serialization of the shorts featured feed must behave exactly as they do today, because the app's shorts screens depend on this data.

Today the mapper gets its item mapper from LoganSquare.e(KapusoShortsFeaturedItemData.class). It walks the parser with M, D0, F0 and H, reads strings with y0(null), and writes with S, R, m, j, X and k on the generator. Judging by how each call is used, M checks the current token and D0 advances to the next one. F0 skips a nested structure, H reads the field name, and y0(null) reads a value as a string or null. On the writing side, S and k open and close the object, m writes a field name, R and j open and close an array, and X writes a string field. None of these names say what they do. They probably do not exist on the JsonParser, JsonGenerator and LoganSquare types the imports refer to, so the class likely fails to build, or only builds against an unusual library jar.

The fix is to call the public methods directly. Those are LoganSquare.mapperFor, and getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null) on the parser. On the generator they are writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeStringField and writeEndObject. I could keep the short names behind a small helper or adapter, but that keeps the confusion alive and adds a layer for no gain. The standard names are the libraries' documented methods, so anyone reading the code recognises the pattern right away.

Each call maps one to one, so the control flow must stay exactly as it is. If there is no current token, the parser advances once. Anything that is not a START_OBJECT is skipped and returns null. The field loop runs until END_OBJECT and skips children after each field. A "data" value that is not an array sets items to null, not to an empty list. Array elements go through ITEM_MAPPER in order. When writing, a null list leaves out "data" and an empty list writes an empty array. Null entries are skipped, and mobile_image, image_orientation_mobile and status are written only when non-null. The value written for mobile_image comes from getImageUrl, and that stays as it is in this change. Whether that getter copes with a null orientation probably deserves its own look.

The sibling mappers need the same treatment so the package builds together. These are the ones for KapusoShortsResponseData and KapusoShortsData; the latter also reads id with the long accessor, getValueAsLong. ITEM_MAPPER depends on mapperFor finding a mapper for KapusoShortsFeaturedItemData, so that class needs a working mapper too. It has to read id and title and write them back the same way. I should also search the rest of the project for any remaining uses of the short names on these types.

A test should parse a featured payload with a "data" array of two items and check that item order, mobile_image, image_orientation_mobile and status come through. Further cases should cover "data": null giving null items, a top-level non-object giving null, and unknown keys holding nested objects being skipped without breaking the loop.

On the writing side, a test should serialize with a null list and check that "data" is missing. It should also serialize an empty list and get an empty array, and a list containing a null entry to confirm the null is left out. A round trip through a response object would confirm that the nested mappers are wired up through mapperFor.